This style helper class has small readability problems. There are throwaway local variables that exist only to be returned. There is a redundant float cast in the dashboard icon width calculation. The image-button fading helper takes a parameter named as if it were an image view. Please tidy these so the code reads cleanly and the names match what they hold. Behaviour must stay exactly the same for every caller.

In dpToPxConvert the result of dp * (densityDpi / 160f) goes into a local px and is then returned. createDashboardIconWidth declares toolbarIconWidth early, assigns it later, and returns it. It also casts (screenWidth / 2f) / 100 to float, which does nothing because dividing by 2f already gives a float. Each of these can become a direct return of the expression, and the redundant cast can go. The arithmetic and the int truncation stay the same, so the javadoc example that gives 108 for a width percentage of 20 should still hold. In inactivateAndFadeImageButton the parameter is called inactivateImageView, but its type is ImageButton. Renaming it to imageButton is purely local. Java callers pass arguments by position, so no call site changes.

I am keeping the operation order exactly as it is, with the division by 2f before the division by 100. Float rounding could in principle shift a truncated int at an exact boundary if the order changed. A quick test should check createDashboardIconWidth for a couple of screen widths, including an odd width. It should also check that dpToPxConvert still scales by densityDpi over 160, and that the fading helper still sets alpha to 0.25 and makes the button non-clickable and disabled.